The cheque-book order screen's fragment does not hook into the Android lifecycle properly. Its lifecycle overrides and helper calls use short, unclear names (b, a, K0, G0, L0, M0, y0, B0, G(), h(), b0()) rather than the standard androidx Fragment methods. As a result, the class cannot be trusted to build or to run its network check, controller start/stop, and FenreroFacade acquire/release at the right moments.

It should override the real lifecycle callbacks and use the standard activity, string and resource accessors, with its current behaviour unchanged. The list of cheque-book types should also be typed.

The fragment marks each of its overrides with @Override, but the names it overrides are b(Bundle), a(LayoutInflater, ViewGroup, Bundle), K0(), G0(), L0(), M0(), y0(), B0() and a(Context). It reaches the host through G(), strings through h(int) and resources through b0(). The androidx Fragment it extends offers these hooks as onCreate, onCreateView, onResume, onPause, onStart, onStop, onDestroy, onDetach and onAttach. Its accessors are getActivity(), getString() and getResources(). Under the current names the overrides either fail to compile or never run as lifecycle hooks, so nothing the comments describe can be relied on. That covers the network check that starts ChequierQueryController, the acquire/release pairing, and the release-on-finish.

The fix is to rename each method to its real callback and to swap every accessor for its standard equivalent. The bodies stay as they are. I could instead add thin wrapper methods named G() or h() that delegate to the standard ones. That would keep unclear names alive and still leave the lifecycle methods misnamed, so I rename throughout. The mapping follows from each body and its super call. The one taking a Bundle and setting up requestCallback is onCreate. The one inflating R.layout.fragment_compte_chequier is onCreateView. The one doing the network check and starting the presenter is onResume, and the one stopping and nulling the presenter is onPause. The one calling FenreroFacade.init and acquire is onStart. The one calling release is onStop. The one checking isFinishing before releaseIfUnused is onDestroy. The one taking a Context and checking OnFragmentInteractionListener is onAttach. The empty one is onDetach.

Behaviour needs to stay the same in the details the comments call out. The places list still gets its hint at position 0 with an empty key, then "B", then "A", with labels now read through getResources().getString. StringSpinnerAdapter now receives getActivity(). The offline branch still builds MessageDialogFragment with the same three strings and the same trailing arguments. It still shows the dialog before attaching DialogListenerImpl. onDestroy still calls releaseIfUnused only when the activity is finishing, and it still calls super afterwards. The timeout toast and the custom dialog keep their text. In the dialog, the screenLayoutType check still decides between only dismissing and finishing the activity. I keep these call orders exactly and add no new null handling, so this stays a pure rename.

While I'm here, I change typeChequiers from a raw ArrayList to List<TypeChequier>, which means importing TypeChequier from the model package. places stays a raw ArrayList for now. Typing typeChequiers may surface unchecked adds or casts wherever the list is filled or read by position in the selection listeners, so those spots need a look.

The same naming problem probably runs through the sibling fragments, for example the transfer, beneficiary and parameters screens. They need the same treatment, and some of their calls move to differently named APIs at the same time. TransferFragment's onStart should call FenreroFacade.acquire, matching the acquire/release pairing here. Other callers that still use the old names need checking too.

A test should drive the fragment through its lifecycle and confirm the hooks actually fire. onStart should acquire FenreroFacade once and onStop should release it once. onResume while offline should show the network dialog and create no controller, and while online it should start one that onPause then stops. onDestroy should call releaseIfUnused only when the activity is finishing. The place spinner should list the hint, then B, then A, with keys matching positions.